Several repositories, including the celestial body one, each assemble their own HTTP client, JSON parser and Retrofit service by hand in an init block, copy-pasted with small differences. The celestial body repository should get its SolarSystemApi service from the app's one shared way of building services. Then client setup stays consistent and changes happen in one place.

Right now CelestialBodyRepository's init block builds a logging interceptor at Level.NONE and a client with CallInterceptor(6), the logging interceptor and both timeouts. It then builds a Moshi instance with JsonFactory(0) and a RetrofitBuilder(16) pointed at ServiceUrls.SOLAR_SYSTEM with the Moshi converter, and creates SolarSystemApi from it. ApodRepository, IssTrackingRepository and OrbitalRepository repeat the same block with their own base URLs. The ISS and orbital copies leave out CallInterceptor, so the copies have already drifted apart. There is already a helper, appService, that builds a service the way NewsRepository and LaunchRepository do: interceptor, logging at NONE, both timeouts, Moshi with the Kotlin adapter factory, and the Moshi converter. So I initialise api directly with appService(ServiceUrls.SOLAR_SYSTEM, SolarSystemApi::class.java), delete the init block, and drop the now unused HttpLoggingInterceptor import.

I prefer this to moving the block into a shared base class, because the helper already holds the settings. For this file the client setup should probably stay the same, since it already used the interceptor. For the ISS and orbital repositories the helper's client probably adds one, so their behaviour needs a check. The helper's header comment changes too. A test should pin down that refresh() still hits the solar system base URL and decodes bodies through the shared Moshi.